The clock-3 color applier no longer matches the codebase it lives in. ColorSet is now imported from the oa package, not palette, and the color lookup method has a different name. Building and tinting the layered dial, and setting the hands on an AnalogClock, are now done through the widget view class rather than through the helpers this file calls today. Bring it in line so it compiles again, with unchanged visual behavior: the same default colors, the same tinted dial and the same single hand color.

ComposeClockWeatherWidgetViewApplyColorsForClock3.run reads the surface, primary and second colors through colorSet.colorOf, falling back to white, #6984C0 and #8e5425. On the IO dispatcher it builds the dial with getLayeredDial(view, surface, primary). Then it gives one shared ColorDrawable in the second color to the hour, minute and second hands through view.setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond. The sibling appliers for clocks 1, 2, 5 and 6 are moving to oa.ColorSet and getColor, and the hand setters are being called through the class name, as ComposeClockWeatherWidgetView.setAnalogClockHour(clock, drawable). So I probably also need to call them that way here, and switch the import and the lookup calls so they match.

For the dial I want to reuse the view's own layered-dial loader, view.loadLayeredDial, named "${view.widgetType}_dial", with listOf(surface, primary). The view's comment on that loader says it tints name_1, name_2 and so on and stacks them. The colors must stay in that order, surface then primary, so that layer 1 still gets surface and layer 2 still gets primary. The call stays inside withContext(Dispatchers.IO). The existing null handling of dialDrawable stays as it is. Keeping one shared drawable for all three hands is deliberate, as the comment says. The fallback colors and keys must not drift. A useful check: with an empty ColorSet, the dial layers get white and #6984C0 and all hands get #8e5425. When the analog clock is missing, text colors still get applied.